ControllerTask does not compile against the Callback contract. It overrides a method named execute, but the interface now expects invoke and returns Kotlin's Unit. The class needs to line up with that contract so the screen-controller actions build and dispatch again.

ControllerTask switches on kind and runs one action on its ScreenController. Kinds 0 and 4 return Unit.INSTANCE and all others return Boolean.TRUE. Its override is named execute, and it refers to Unit without importing kotlin.Unit, so both the override annotation and the Unit reference probably fail to resolve now that Callback is modelled on Kotlin function types. I'll rename the method to invoke and import kotlin.Unit, the same way the sibling Function5-based class imports kotlin.Unit.

While I'm here I'll drop the cast to RetainedHandleImpl before closeIfActive. Dropping the cast only type-checks if closeIfActive is declared on RetainedHandle itself, so I still need to confirm that. The null check on viewModelState.handle stays as it is.

Other Callback implementers and callers probably need the same rename, and I'll check each one. A test should confirm that invoke returns Unit for kinds 0 and 4 and TRUE otherwise. It should also confirm that a non-retained state with a handle calls closeIfActive, and that a null handle is skipped without error.